The loyalty service's base address is hard-coded in the Retrofit setup for LoyaltyApiService. It therefore cannot be pointed at a different environment, such as a staging or test server, without editing source. The loyalty API should take its base address from build configuration, the way the other network clients are meant to. The credential header parameters on the loyalty calls should also accept missing values, so callers without a key or guid still compile and run.

Right now LoyaltyApiService builds its Retrofit instance with a literal base URL ending in "/api/". The trailing slash matters: Retrofit rejects a base URL without it, and relative paths like "v2/campaigns" need it to resolve under /api. BuildConfig already exposes LOYALTY_BASE_URL with that same default value. It can now be overridden through the "telrara.LOYALTY_BASE_URL" system property. So I'll read the base URL from BuildConfig instead of inlining it, and import BuildConfig. The other clients (Search, Yotpo) get the same treatment. Keeping the literal plus a separate override switch would duplicate what BuildConfig already centralises. Any override value must still end in a slash, and the existing comment already explains why.

Callers probably pull the swell key and guid from preferences that can be empty. I'll make the x-api-key and x-guid headers on getCampaigns and getCustomerDetails nullable. When Retrofit is given a null header value, it should skip that header rather than fail on the Kotlin side. Callers of these two methods still need a look to confirm they pass what they intend. A test should check that a request to "v2/campaigns" resolves under the configured base URL's /api/ path. It should also check that a null key or guid leaves the header out.